The course audio player runs as an ordinary background service, and its playback notification is only posted to the notification shade. Once the app leaves the screen, the system may kill or throttle the service, which cuts off a course in the middle. While a course is playing, the player should stay alive, tied to its notification. When paused, it should let go of that hold but keep the notification. When closed, the notification should disappear completely. Listening with the screen off or in another app is a core use, so this matters.

Right now showNotification builds the notification, marks it ongoing only when curPlayState is 1, and always hands it to NotificationManagerCompat.notify. The service itself never enters the foreground. Android treats it as a background service and may stop it once the app is out of view. When playback hits an error, the error path sets curPlayState to 0. The close path cancels NOTIFICATION_ID and posts MUSIC_ACTION_PLAY_CLOSE. Neither path does any foreground bookkeeping, because the service never holds foreground state.

I'll let the play state decide. When curPlayState is 1, I call startForeground with the same NOTIFICATION_ID, so the visible notification becomes the foreground one. Otherwise I call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH and then notify as before. Detaching keeps the paused notification visible and dismissable while dropping the foreground hold. I use the ServiceCompat calls because they map to the right stopForeground signature on each API level. The error listener also detaches, so a failed course doesn't keep the service pinned. Close uses STOP_FOREGROUND_REMOVE before the existing cancel, so nothing lingers. Failures stay inside the existing catch, so a missing notification permission still leaves playback running. The manifest probably needs a look for the foreground-service permission and a mediaPlayback service type on newer targets.

A test should start a course and wait for curPlayState 1. It should assert that the service is in the foreground with notification id 1017 (probably what NOTIFICATION_ID holds). Then pausing should stop the foreground, continuing should resume it, and closing should leave both the foreground stopped and zero notifications posted.